When a media's shots are regenerated, for example first from two marked highlights and then again with no highlights, the shots it had before are never dropped. They stay in the montage's shot collection and in the shot order, so the shot count grows with every regeneration. Removing the media afterwards also leaves those orphaned shots behind. Replacing a media's shots should leave exactly the new set. A shot that is listed again should keep its position in the order. Once the media is removed, none of its shots should remain.

Today the MontageDataManager method that attaches shot items to a media makes sure mediaData.shotItemIds exists, clears it, and refills it with the ids of the incoming items. The comment there states the gap directly: shots the media listed before stay in allShotItems and shotOrderList. Only the per-media list is replaced. The global map and the order list keep every earlier shot, with nothing pointing to them anymore. When the media is later removed, probably only the ids it currently lists are cleaned up, so the earlier ones survive indefinitely.

My fix is to copy the current id list before clearing it. After the new items are added, I subtract the new ids from that copy and remove whatever is left from both allShotItems and shotOrderList. Clearing everything first and re-adding would be simpler. But a shot whose id appears again would then lose its slot in shotOrderList, and the order probably reflects user arrangement. Diffing old against new keeps those shots where they are. If shotItemIds was just created, the copy is empty and nothing gets removed.

The test pins down the scenario. It adds a 10-second video and adds shots generated with two LHighlights, which gives two shots. It then adds shots generated with no highlights, which gives one shot of the whole video. It asserts getShotItemCount is 1, then removes the media and asserts getCurShotItems is null. It needs imports for assertNull, LHighlight and Arrays.